The pull-to-refresh web view in the SDK is built on the third-party SmartRefreshLayout library, and we want that dependency gone. The web containers, this SceneSdkWebView included, should keep refreshing the page on a pull gesture using the AndroidX swipe refresh widget. Pull-to-refresh must stay off by default until a page turns it on, and dropping the library must not change how refresh behaves.

Right now SceneSdkWebView imports RefreshLayout and OnRefreshListener from the SmartRefresh packages. Its listener receives a RefreshLayout and calls reFreshData() when mContentWebView is not null. During setup it calls setEnableLoadMore(false) on mPullToRefreshWebView, under a comment that says the feature is disabled by default, and then calls enablePullToRefresh(false). Once CommonPullToRefreshWebView extends SwipeRefreshLayout, none of those types or methods exist. SwipeRefreshLayout also has no load-more concept, and its own listener takes no argument. So the widget gets a nested listener interface that passes the widget itself, plus setEnableRefresh. The call sites can then keep roughly their current shape.

The anonymous class has to name the nested interface explicitly. The widget bridges SwipeRefreshLayout's own listener in its constructor, so a caller that set the framework listener would replace that bridge. For the default state I call setEnableRefresh(false), which matches the comment better than the old load-more call. I still need to check whether enablePullToRefresh uses the same toggle. The other SceneSdkWebView and CommonWebViewActivity need the same migration. I also need to check any callers of autoRefresh or finishRefresh. A test should confirm that a refresh reaches the listener with the widget as its argument, and that getRefreshableView still returns a working ObservableWebView.